The Robolectric UI tests each build their own multi-finger MotionEvents and their own readers for player state, so the same pointer setup code appears in the gallery test and the live-controls test. The toolbar-label reading is duplicated the same way. This test-helper logic should live in one shared place, so that gesture tests stay consistent and are easier to write and maintain.

In the gallery test, the private `fingers` helper builds PointerProperties and PointerCoords arrays by hand. Pointer i gets id i. Both pointers sit at the grid's vertical middle, one gap/2 left of the horizontal centre and the other gap/2 right of it. The result goes to the long form of MotionEvent.obtain. LiveControlsTest has a near twin that spreads fingers vertically on the video instead. I plan to add a single static `fingers(t, action, count, x, y, dx, dy)` in PlayerSteps that places finger i at (x + i*dx, y + i*dy). The gallery helper then becomes a thin wrapper that starts at centre minus gap/2 with a horizontal step of gap and no vertical step. That keeps the same two positions for two fingers.

One edge case is count 1. The old code put the single finger at centre minus gap/2, and the new call does the same, so ACTION_DOWN is unchanged. I keep the private wrapper and its signature so the pinch tests in this file don't change. The existing pinch and zoom assertions in both test classes should keep passing, and that shows the coordinates and pointer ids came through intact.